The parsed Terraform state reports a count of hidden values, but it only counts outputs marked sensitive. Scalar outputs whose secrets get masked, and secrets masked inside structured outputs, are not counted. The count should include every value that was concealed, so users know how much was withheld.

Right now `hidden` goes up only in the `sensitive` branch of the outputs mapping. A scalar value goes through `Redaction.mask(value.asString())`, and a structured value goes through `Redaction.clean(...)` with a fresh `mutableListOf<Any?>()` that is thrown away afterward. Any masking done on those paths never reaches the total. For scalars I plan to compare the masked string to the original and bump `hidden` when they differ. For structured outputs I plan to pass one shared `masked` list into every `clean` call and add `masked.size` to `hidden` when building the result. That means I can leave `clean` itself alone. It probably appends one entry per concealed value, but I still need to check that it doesn't add anything else to the list.

Edge cases: a sensitive output must be counted once and never go through masking, which the `when` order already ensures. A scalar that `mask` leaves unchanged should add nothing to the count. A test should build a state with one sensitive output, one scalar that contains a secret, and one nested object holding a secret. It should then assert the exact `hidden` total and check that a clean output adds nothing.